The response-parsing code in the request layer uses unclear local names such as `b`, `result_data`, `newResult` and `str`. These hide what each value holds and do not match normal Java naming. Rename them to descriptive camelCase names without changing behaviour, so the parsing path is easier to read and review.

In the RequestManager branch that handles a response with a "code" field, the method reads `code`, the "data" string into `result_data`, `message`, and the "success" flag into a variable just called `b`. When `BuildConfig.ALLOW_ENCRYPTION` is set, it decrypts the data into `newResult` with `AesEncryptUtils.aesDecrypt` before building a `Result`. `b` tells a reader nothing. `result_data` is snake_case and easy to confuse with the outer `result`. `newResult` hides the fact that it holds decrypted data. I'll rename them to `success`, `resultData` and `decryptedData`. These are purely local renames, so the JSON keys, the decryption call and its argument, and the `Result` constructor arguments keep the same order and meaning.

The same kind of cleanup fits OkHttpManager, where `str` holds the raw response body. It becomes `body`. I'll grep each method so no leftover reference to an old name remains. A test would only need to confirm that parsing still gives the same `Result` fields with encryption on and with it off.